The downloads QR content builds its background image request with the `ib` request builder, setting a drawable resource field directly. It should use Coil's own `ImageRequest` API instead, so the request matches what the image-loading library expects and the `ib` classes are no longer needed here.

Right now `DownloadsQrContent` imports `ib.ImageRequest` and `ib.ImageRequestBuilder`. It creates the builder from the composition-local `Context` and assigns `R.drawable.ic_advertising_download_background` to its `drawableRes` field before calling `build()`. What `ib` is, and how it relates to the loader that consumes `backgroundImage`, is unclear. Coil's `coil.request.ImageRequest` is the type its composables accept, so I am switching to `ImageRequest.Builder` with the same `Context`. Coil has no drawable-resource field to poke at; it expects the resource as data. I pass it through `data(...)` as a boxed `Integer`, which Coil treats as a resource ID. The `backgroundImage` variable keeps its name, so the code after it should not need to change.

The `ib.ImageRequestBuilder` import goes away, and `ImageRequest` now comes from Coil. I still need to check whatever receives `backgroundImage` further down, because it must accept Coil's `ImageRequest` rather than the `ib` type. A test should check that the built request's data equals the background resource ID.